The test helper that simulates a fresh app process still sets up Firebase by running the manifest's FirebaseInitProvider whenever no FirebaseApp exists. Tests and relaunch scenarios should no longer depend on Firebase being initialized. Starting a new process should only clear the in-memory member and the cached singletons, so runs start clean without pulling in Firebase.

Right now AppRun.newProcess() clears RootActivityImpl.memberInfo, resets the preferences singleton, and resets ServerClock's private static "instance" field through reflection. Then it calls firebase(). That helper checks FirebaseApp.getApps on the Robolectric application. If the list is empty, it sets up FirebaseInitProvider through Robolectric.setupContentProvider with the "jp.gartador.deucehair.firebaseinitprovider" authority. So every simulated new process ties the test harness to Firebase classes and the provider authority. I want the harness to stop faking Firebase startup.

I'll delete firebase() outright instead of keeping it as a no-op, so nothing keeps referencing the Firebase classes. I'll also cut the Javadoc clause on newProcess() that says the Firebase provider has run, so the comment stays accurate. The reset of memberInfo, the preferences singleton and ServerClock stays the same. Other callers of AppRun.firebase() probably exist elsewhere in the tests, and I need to check for them. Any test or code path that still expects a FirebaseApp after newProcess() also needs a look. A useful test launches after newProcess() and confirms the app starts without any FirebaseApp registered.